The app shows toasts through several different singletons: `ToastUtils` from `com.common.widgets.toast`, a separate `ToastUtils` under `com.jaltefen.yoco.common.toast` that offers a static `show(msg)` with no context, and `ToastHelper`. Call sites choose among them more or less at random. Every toast should go through the single shared `ToastManager` in the common widgets package, so behaviour is consistent and the older helpers can be retired. The comment popup window should make this switch along with the other callers.

In `CommentPopupWindow`, every user-facing message goes through `ToastUtils.getInstance().show(activity, ...)`. That covers the "can't like your own comment" notice in the like click handler, the comment submit failure and error callbacks, and the like request's failure and error callbacks, which also log via `LogUtils.error`. The project has converged on `ToastManager` in `com.common.widgets.toast` as the one toast entry point. Fragments, dialogs, view holders and presenters are moving to it from both `ToastUtils` variants and from `ToastHelper`, and the presenters are also moving from `ProgressHelper` to `ProgressDialogManager`. Leaving this class on `ToastUtils` would keep the old helper alive and block its removal.

`ToastManager.getInstance().show(context, text)` has the same shape as the call it replaces here, so I only need to swap the import and the receiver. The arguments stay as they are: `activity`, the server `msg` (with `+ ""` guarding null in the like path), and the literal Chinese strings. The logging and the `listener.onLikeClick` flow do not change. I'm not adding a local wrapper like the `showToast` helpers in the album fragments, because that would only add indirection. Once every caller is moved, the remaining `ToastUtils` references across the project still need a look before the class can be deleted. There is no logic to test here. Compiling with the old class removed is the real check, plus a manual look that the same texts still appear when the submit and like calls fail.